In the compare wizard's dialog, the import of TaskConfigurationWizardDialog sits after the org.jkiss.dbeaver.ui imports instead of in sorted order. The wanted outcome is a correctly ordered import block, so style checks and formatter runs stop flagging or reshuffling it.

The import block brings in org.eclipse classes, then the org.jkiss.dbeaver.ui types DBeaverIcons, UIIcon and UIUtils, and only after those org.jkiss.dbeaver.tasks.ui.wizard.TaskConfigurationWizardDialog. By lexical order "tasks" comes before "ui", so that import belongs right after the Eclipse ones and ahead of the ui imports. The file probably compiles and behaves the same either way. The problem is that an IDE organize-imports pass or an ordering check would move or flag the line, and that creates noise in unrelated edits.

I am moving the one line rather than reorganizing the whole block, so nothing else shifts. No import is added or dropped, and the dialog's behaviour stays as it is: it still relabels Finish for each page and renames Cancel to Close. Since this is ordering only, no test needs to pin anything down beyond the file still compiling. Whether sibling files in the same package have the same misordering still needs a look.